Purchase updates now arrive at the painting task list as the billing library's own Purchase objects, not the in-house PurchaseResult wrapper. The purchase state callback still expects PurchaseResult. It needs to accept the library type and read the product id from it, so the activity keeps reacting to purchases.

PurchaseStateCallback.accept currently casts its argument to PurchaseResult and reads the productId field. A null purchase or null id returns early, leaving the fallback flag untouched. The producer side is moving to Google Play Billing types: the promotion observer, for example, now works on Map<String, SkuDetails>. The old cast would therefore fail, or the callback would stop matching what it is fed. Rather than keep a thin wrapper alive only for this callback, I cast to com.android.billingclient.api.Purchase and take the product id from getSkus().get(0).

The null-purchase guard and the null-id early return stay as they are. Everything after the id lookup, including how the activity uses it, is left alone. One edge case is that get(0) assumes the SKU list has at least one entry, and I should confirm that holds for the purchases that reach here. The PurchaseResult producers elsewhere probably need to switch too. A test should pin down two things: a Purchase whose first SKU is a known product drives the same activity update as before, and a null purchase leaves the fallback flag unchanged.